The food catalogue tests miss a real path. Someone can type a search in the catalogue, switch to the general-info tab, and come back. The catalogue then reloads, but nothing checks that tapping a visible row still opens that row's item and not one left over from the filtered results. The search-submit steps also press the keyboard's search key without the box holding the activity's focus, which a real person's typing always has. The tests should cover the tab round trip with a pending search and submit searches the way a device does.

Today the first catalogue test opens the catalogue, taps a child, goes to the general tab, comes back and taps "الجبن الأبيض" at group 0, child 2. It never types anything, so the list it returns to is the unfiltered one it left. The search test finds the SearchView's inner text field through the "search_src_text" id, calls requestFocus once, and later calls onEditorAction with IME_ACTION_SEARCH directly.

The gap I care about is state surviving the tab switch. If text sits in the search box when the person leaves, the reload on return replaces whatever filtered list the adapter held. A tap then has to resolve against the reloaded data, not the filtered data. If it resolves against the filtered data, a tap on a shown row opens the wrong item. So I make the round trip start from a filtered state. I set the box to "الط" before clicking orginfo_button_id, wait for the general list, reopen the catalogue, and tap group 1, child 0, expecting "لحم الغنم" with id "21", category "2" and group "اللحوم والدواجن". That row is not one the "الط" filter keeps, so the tap only passes if the list really is the reloaded one. The old "الجبن الأبيض" tap proved nothing in this respect, so I replace it.

The submit path needs more care. The submit handler probably looks at the activity's current focus, for instance to hide the keyboard. Robolectric's activity reports only the focus it is explicitly told about, so calling onEditorAction on the box alone does not match a device. I put the steps in one helper. It asserts that requestFocus succeeds, tells the shadow activity that the box is the current focus, and then sends IME_ACTION_SEARCH. Both submits in the search test go through it. I keep the comment about Robolectric's focus reporting, because otherwise the shadow call looks arbitrary. I also pull the SearchView-to-EditText lookup into a helper, since the first test now needs the box too. That lets the search test drop its own lookup and its bare requestFocus.

As an alternative, I could give focus once at the start as before and leave the editor action raw. But that leaves getCurrentFocus returning nothing at submit time, so any code that hides the keyboard from the focused view runs against null. Setting the focus at each submit keeps every submit honest, even after setText calls or the dialog.

Edge cases matter here. The miss case ("اللحوم") must still show the no-result dialog with the no_search_message text after a focused submit. The match case must still expand both groups and show no dialog. Clearing the text must still bring back three groups. In that final part I drop the extra tap on "الأسماك" and keep the single "الطماطم" tap at group 2, child 1, which is enough to show that taps map to items again after clearing.

What the tests pin down is this. A search left in the box across a tab switch does not make taps open items from the filtered list. Keyboard submit behaves the same with real focus: groups expand on a match, and the dialog appears on a miss. The helper's requestFocus assertion also catches a box that can no longer take focus. The other Robolectric tests may submit searches in a similar way, and they probably deserve a look for the same focus issue.